The recompose-lambda wrappers cast their composer argument to the concrete ComposerImpl class before calling into the composable functions. Any composer that is not that exact implementation makes them fail with a cast error. They should accept any Composer, so they work with whatever implementation the runtime supplies.

ActionRowContent.invoke takes an untyped composer, computes the changed flags with bit 1 set, and casts the composer to ComposerImpl before passing it to PlayerComposables.ActionRow. That narrow cast couples the wrapper to one internal runtime class, which is the root of the problem. The composable only needs the Composer interface, so I cast to Composer instead and import that in place of ComposerImpl. The flags handling stays as it is. This probably also means PlayerComposables.ActionRow has to take Composer as its parameter type, which still needs checking.

The same cast appears in many sibling wrappers: PlayerScreenContent, CardComposable, IconButtonContent, SimpleContentLambda, TimedComposable and others. They all need the same edit, and so do the composables they call. A test should invoke the wrapper with a non-ComposerImpl Composer and confirm ActionRow is called with changed flags that have bit 1 set.